Each binding fragment and dialog base class names its view-binding hooks differently: createBinding paired with bindViews, bindContent, setupBinding, bindBinding, initListeners, bindViewBinding, onBindingCreated or setupView. This makes screens hard to read and compare, and easy to override wrongly. Every screen, including the forgot-password fragment, should use the same two hook names.

ForgotPasswordFragment extends BaseBindingFragment and overrides createBinding to inflate ResetPasswordBinding. It overrides bindViews to attach the send and resend click listeners. Sibling screens do the same work under other names: SettingsFragment uses bindContent, PrivacyFragment uses setupBinding, and the BaseDialogFragment screens use bindViewBinding. Since this is a cross-cutting rename, I'm standardizing every base class on inflateBinding for inflation and bindView for wiring. I'm not adding an alias layer. Keeping both the old and new abstract names would leave the inconsistency in place. The base classes probably need their abstract declarations renamed at the same time, and that still needs a look.

In this file the work is only the two overrides. The bodies stay as they are, so the resend button still hides itself after sending. The other screens also get renamed, and their nav-visibility helpers converge on setNavVisibility or MainActivity.setLeftMenuVisibility. The key test is compilation: a missed override stops matching a renamed abstract method and fails to build. Beyond that, a quick check should confirm the buttons still trigger requestPasswordReset with the entered email.